Some names in the base activity and its helpers are misspelled or misleading, which makes the code harder to read and easy to misuse. The window-insets and storage-permission helpers have typos in their names. A variable called a language code actually holds an asset code. A parameter called `type` is really a URL. The permission result handler only works because a bare number matches one used elsewhere. I want these names to say what the values are, and the request code kept in a single place, with no change in how the app behaves.

Right now `onCreate` calls `ActivityUtils.applyWindowsInsets`, which has a stray "s". `openLanguageChooser` calls `PermissionManager.checktExternalStoragePermission`, which has a stray "t". In the download path, the value read from `getLearningLanguage().getAssetCode()` is stored in `languageCode`. It is then passed through `startAssetDownload` into `FileUtil.saveDownloadedLanguage`, `Language.getLanguageForAssetCode`, `SettingsUtil.setAssetVersion` and `manager.startDownload`. `Language` also has a separate `getLangCode`, and the success callback logs it a few lines further down. Calling the asset code a "language code" right next to the real language code invites someone to pass the wrong one. So I rename it to `assetCode` everywhere in that flow, and the parameter of `AssetDownloadManager.startDownload` gets the same name.

`showSubscription` takes a `String type` and hands it straight to the `SubscriptionDialog` constructor. `showOnboarding` fills its own `type` from `OnboardingUtil.urlToShow()`, so the value is a URL, not a type. In `showOnboarding` the local becomes `urlToShow`. For `showSubscription` I plan `studentRegistrationUrl`, but that is an inference. I still need to check the callers and the dialog constructor to confirm the value really is a registration URL before I settle on that name.

The magic number matters more than the naming. `onRequestPermissionsResult` reopens the chooser only when `requestCode == 6742`, and a comment warns that this must match the code the storage request uses. That is a coupling kept alive only by a comment. I move the value into `PermissionManager` as `EXTERNAL_STORAGE_REQUEST_CODE`, next to `requestExternalStoragePermission`, and compare against it here. I could define a constant in this activity instead. But the requester owns the code, so putting it in `PermissionManager` lets both sides refer to one definition. The value should probably stay 6742 so nothing observable changes.

For the misspelled helpers I considered keeping the old names as deprecated forwarding methods. That would keep the typos callable indefinitely. These are internal static calls that the compiler finds, so a clean rename that updates every caller is better. The video activity also calls `applyWindowsInsets`, and other callers of both helpers probably exist elsewhere, so each needs updating. Renaming parameters of public methods such as `startAssetDownload` and `showSubscription` does not affect callers, because Java passes arguments by position.

Edge cases are mostly about keeping behaviour identical. The success log still prints the same string, and the download URL, saved language and asset version all receive the same value. The permission branch still opens the chooser with `parental` set to true only when the result array is non-empty and the first entry is granted. `subscriptionDialogUsesSafeArea` is still set to false for subscription and true for onboarding. I also leave the comments about callbacks arriving after the activity is destroyed untouched, since the logic they describe is unchanged.

The main check is that the project compiles with every renamed call site. Beyond that, a test should pin down `onRequestPermissionsResult`. With `PermissionManager.EXTERNAL_STORAGE_REQUEST_CODE` and a granted result, the chooser opens. With a denied or empty result, or any other code, it does not. That test also guards against the constant and the request drifting apart again. A test of the download success path should confirm that the asset version is stored under the asset code and that the learning language switches to the one found for that code.